The ButterKnife view-binding classes annotate their constructors and unbind methods with unclear types from the `b` package (x0_2 and i_2). These should be the standard AndroidX annotations, so that lint's thread and super-call checks apply and readers can understand the intent.

Right now AddAuthAQPYZSActivity_ViewBinding imports b.i_2 and b.x0_2. It puts x0_2 on both constructors, the one taking the activity and the one taking activity plus source view. It puts i_2 on unbind. These names are unclear. Where they appear, in ButterKnife bindings, they probably mean UiThread on the constructors and CallSuper on unbind. I'll switch to androidx.annotation.UiThread and androidx.annotation.CallSuper. Tooling recognizes those, and it drops the dependency on the odd `b` package.

The same pattern runs through the other binding classes: CallDialog, ShareDialog, CarTypeDialog, PayPwdDialog, BaseDeleteListFragment, ScannerActivty, SettingActivity, BaseListActivity and BaseRecyclerViewActivity. They all need the same swap in imports and annotations. Behaviour stays the same: binding logic, the DebouncingOnClickListener wiring, and the unbind that throws on a second call are all untouched. I still need to confirm androidx.annotation is on the classpath. Then a compile plus a lint pass is enough to verify this.